The type screen's row adapter, and the RowHelper that builds its rows, use leanback row and adapter classes under unclear names (r_2, a_2). That makes them hard to read and makes the row registration depend on names that do not match the real library API. Both should refer to the standard leanback ListRow and ArrayObjectAdapter so that the TypeRowPresenter registration matches what the library really provides.

Right now TypeRowAdapter registers TypeRowPresenter, with TypeItemPresenter items, for rows of class r_2, and its comment says the same. RowHelper.bindRow makes those rows: it calls l(position, list) on an a_2 index map, then wraps the inner a_2 adapter in a new r_2. What these names mean is unclear from the names alone. From how they are used, r_2 is a row that wraps an item adapter, and l inserts a list at a position. That matches leanback's ListRow and ArrayObjectAdapter.addAll. So I switch RowHelper to those types and calls, and switch the registration, import and comment here to ListRow.

The presenter lookup is keyed by class. That means the class registered here must be exactly the class bindRow returns. If I change one and not the other, rows would probably fall through to no presenter at all. So both change together, and I need to check every other place that still refers to r_2 or a_2. A Robolectric test should check that bindRow inserts the list at the given position in the index map. It should also check that bindRow returns a ListRow wrapping the inner adapter.